The home fragment reads the stored home template through PrefsUtil, but the project's shared-preferences helper is SPUtils in the same utils package. The fragment should read "HOME_TEMPLATE" through SPUtils, so it uses the same stored value as the code that saves it.

Right now Tk203HomeFragment calls PrefsUtil.getInstance().getString("HOME_TEMPLATE"). If the result is null, empty or blank, it falls back to the template from the app meta-data. The preferences wrapper the project uses appears to be SPUtils in com.mibelia.frame.utils. If PrefsUtil is gone, or reads from a different store than the code that writes HOME_TEMPLATE, the fragment either fails to build or always sees no value and uses the meta-data fallback. The narrowest fix is to change the import and the call to SPUtils.getInstance().getString. Adding a compatibility alias would keep two helpers alive, so I'm not doing that.

I still need to confirm that SPUtils has getInstance() and getString(String), and that a missing key returns null or an empty string so the blank check still applies. I also need to check that the same preferences file is written elsewhere and to find any other callers of PrefsUtil. A test should store a template under HOME_TEMPLATE and check that the fragment uses it. It should also check that a blank value falls back to the meta-data template.